The SMS template management screen configures its action bar through calls with unclear short names (C, v, x) that are not the standard ActionBar API, so the code is hard to read and may not build. The screen should show its title and a working up arrow, like the other screens.

In onCreate, ManageSMSTemplate applies the theme, sets the a_manage_smstemplate layout, and then calls getSupportActionBar().C(R.string.hdr_manage_sms_temp), v(true) and x(true). These names are unclear. From how they are used, they probably set the title from a string resource, turn on the up indicator and show the home area. I will replace them with setTitle(int), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The int overload of setTitle takes the resource id directly, so no getString call is needed. The theme call and the appSession preference read stay as they are.

The other screens get the same treatment. Some of them also call P0() instead of getSupportActionBar(), and some override U0() where onSupportNavigateUp() is meant. This file's overrides still need a look for the same U0 pattern, because without a real onSupportNavigateUp the up arrow would do nothing. getSupportActionBar() can return null if the theme has no action bar, and that risk exists before and after. A test should open the screen, check that the title reads hdr_manage_sms_temp and that the up arrow is visible, and check that tapping the arrow returns to the previous screen.